Several view holders use local variable names that mislead the reader. In the statistics chapter row, the title color is held in a variable named like a font or background value, and the computed reading percentage sits in a cryptic `per`. These names should say what they hold, so that anyone maintaining the binding logic can follow it without decoding. The row must keep exactly the same appearance and numbers.

In the chapter statistics binding, `fonColorRes` holds the color resource for the title text. It starts as the day or night button-text color and becomes `R.color.red_text` when the model's mode is 2. It is then passed to `ColorUtil.setTextColor` for `titleTextView`. `per` holds the integer percentage from `AppUtil.getPercent`. It stays 0 when `getAllCount()` is zero, and it feeds both the percent label and `progressBar.setProgress`. Neither name says what it is, and "fon" reads like a background color, which is wrong here. I'm renaming them to `titleColorRes` and `percent`.

This is a pure rename. The ordering stays as it is: `prepareSettingsTextColor` runs before the explicit color so the chosen title color wins. The zero-total guard and the "%" suffix are unchanged. A test, if written, should pin down what already holds. Mode 2 gives a red title, other modes give the day or night color, a zero total shows "0%" with progress 0, and a nonzero total shows the computed percent. The same cleanup runs through sibling view holders, such as the settings audio and color holders and the favorites folder holder. Those are also renames only, plus an adapter factory renamed to `create`, whose callers must all be updated together.